The scheduling screens are hard to read because of vague local variable names. In the Wi-Fi screen, the date-start code keeps today's day-of-month in a variable called te and tomorrow's in one called neto. The pick-a-time branches first copy the picker values into throwaway x and y variables before setting the calendar. Similar clutter appears in the flight, brightness, sound, vibrate and Bluetooth screens. I want these names to say what they hold and the pointless copies to go away, with no change in behaviour, so the scheduling code is easier to maintain.

In the date-start handling, the code reads the selected position i from date_start and takes now1 from Calendar.getInstance(). It stores now1's DAY_OF_MONTH in te and that value plus one in neto. For position 0 it builds df1 from now1's year and month with te as the day. For position 1 it uses neto, and the existing comment says a lenient Calendar rolls day 32 into the next month. In the time handlers, position 4 copies s_h/s_m (or e_h/e_m for the end time) into locals x and y. It then sets HOUR_OF_DAY and MINUTE on tf1 or tf2 from those locals.

Nothing is broken here. The problem is readability. te and neto say nothing about their purpose, and x and y are copies that are used once and never changed. I'll rename te to date_now and neto to date_tomorrow, which matches the "today, tomorrow, picked date" comment. In the two position-4 branches I'll drop x and y and pass the fields straight to tf1.set and tf2.set. Reading the fields directly gives the same values, because nothing writes to s_h, s_m, e_h or e_m between the copy and the set call. I'll keep the separate date_now and date_tomorrow variables rather than inline now1.get(...) calls, because the named values document the intent better. The sibling activities have the same pattern, so I'll apply the same cleanup there for consistency. That includes the vague names star and dialog_time in their menu and dialog handlers.

The edge cases are the same before and after. The month-end rollover still relies on Calendar leniency, and position 4 still reads whatever the picker last wrote, or the creation-time default. I'm not touching either. I need to make sure the renames don't collide with any existing field or local named date_now or date_tomorrow in that method.

Since this is a pure refactor, a test should pin down behaviour. Position 0 should give today's date, and position 1 should give tomorrow, including on the last day of a month. Position 4 on the time spinners should give exactly s_h:s_m and e_h:e_m.